The app's fragments still use the older ButterKnife API: field annotations with @Bind, and a static unbind call in teardown. Shared helpers such as the bus utility, the logger, the screen utility, the simple dialog fragment and its click listener now come from the common carcamerabase module, not from the app package. LocalMediaFragment, like its sibling fragments, has to be moved onto the newer ButterKnife binding/unbinding API and onto the shared module. Without that it won't compile against the updated dependencies. Its behaviour has to stay the same: views bound on create, unbound on destroy, and bus registration paired correctly.

Right now LocalMediaFragment marks its four view fields with @Bind: the recycler list, the empty-state scroll view, the delete bar and the delete button. Its inner ItemViewHodler marks five item views the same way. In onCreateView it calls ButterKnife.bind(this, view) and ignores the result. In teardown it calls the static ButterKnife.unbind(this) just before BusUtil.unregister(this). The comment there says this undoes the binding from onCreateView and the bus registration from onCreate. The fragment also imports BusUtil, L, ScreenUtil and SimpleDialogClickListener from the app's own utils and listener packages.

The upgraded ButterKnife no longer has @Bind or the static unbind. Its field annotation is @BindView, and bind() returns an Unbinder that the caller has to keep and call later. The shared helpers now live in carcamerabase, so the old import paths will probably stop resolving once the app copies go away. The sibling fragments (AlbumFragmentV1, LocalVideoPlayFragment, and the new MirrorVideoFragment) already follow this pattern. I'll do the same here so the whole package is consistent.

The plan is mechanical. I rename every @Bind to @BindView, both on the fragment fields and inside ItemViewHodler. I add a private Unbinder field and assign it the result of bind in onCreateView. In teardown I call unbind on it. I keep the existing comment and the BusUtil.unregister call in the same order. I considered unbinding in onDestroyView instead, since that is the textbook place for fragment view bindings. But the current code tears things down in one spot and its comment describes exactly that. Moving it would change lifecycle behaviour, which is outside a mechanical migration. It is probably worth revisiting separately.

The main edge case is the null case. If teardown runs without onCreateView ever having run, the field is null, for example when the fragment is destroyed before its view is created. Calling unbind on it would throw. So I guard it with a null check. The old static call just did nothing in that case, so the guard keeps that behaviour. I don't null the field after unbinding. A second teardown call would call unbind again, and I'm not sure how the library handles a repeated unbind, so that still needs a look if double calls can happen. The ViewHolder binding needs no unbinder kept, because holders live as long as their item views.

For imports, I swap the Bind import for BindView, add Unbinder, and point BusUtil, L, ScreenUtil and SimpleDialogClickListener at carcamerabase. I also add an import of the shared SimpleDialogFragment, to match the other fragments. LogTools, MediaInfoUtil, UmengStatistic, ApplyPermissionsDispatcher and FileInfo stay in the app package. Other files across the app will need the same treatment. Any code still calling the removed app-package helpers will need to be found and updated too.

To test this, I'd check that creating the fragment's view populates all four bound fields and the holder's five fields. Destroying the fragment after its view exists should release the bindings and unregister from the bus. Destroying it without a view should not crash. A compile of the module against the new ButterKnife and carcamerabase is the first gate.